Two range-selection methods in ULCListSelectionModel, the one sending the composite state through addCompositeStateUI and the one using setCompositeStateUI, each declare throwaway locals for the two boxed range bounds. This adds noise for readers. The code should be tidied so the argument arrays are built directly, with identical behaviour.

Right now, after the loop that calls addIndex for each index, each of these two methods boxes index0 and index1 into locals arg0 and arg1. It then wraps them in an Integer array and passes that to addCompositeStateUI or setCompositeStateUI with lookupStrings[2], and finally calls fireChangeIfPending. The locals are used exactly once, so they add lines without aiding clarity. I'll build the array inline as new Integer[] { new Integer(index0), new Integer(index1) } in both places.

I'm deliberately keeping new Integer rather than switching to Integer.valueOf or autoboxing. That keeps the change purely cosmetic, and the objects sent to the UI stay exactly as before, in the same order. The call order with fireChangeIfPending is unchanged. No callers or other code need touching. Existing tests that check the composite state transmitted for a range selection should pass unchanged. At most, one test should pin that the array holds index0 then index1 for both the add and set paths.